The four catch blocks around startActivity in ResponseIntentTask are cluttered. Each copies owner.context into a local Context and calls Objects.requireNonNull on a message that cannot be null, since Objects.toString falls back to e.toString(). The noise hides what each handler does: show the exception message as a short toast, or the exception's class name when there is no message. I want these handlers reduced to just that, with the same behaviour for users, the same toast text and the same launch modes. The file should also no longer carry an import it doesn't need.

For each launchMode from 0 through 3, run builds an Intent and calls owner.context.startActivity. When that throws, for example because no activity handles the intent, the catch block copies owner.context into a local Context and builds the message with Objects.toString(e.getMessage(), e.toString()). It then passes that message to Objects.requireNonNull and shows it with Toast.makeText and LENGTH_SHORT. The requireNonNull can never fire: the fallback is e.toString(), which returns a string. The local variable only renames a field read that happens a line later anyway.

I will drop the local and the null check in all four blocks and pass owner.context straight to Toast.makeText. Once those locals are gone, nothing else in the file appears to use the Context type, so its import goes too. That still needs a quick search of the whole file before I delete it. I am keeping the per-branch try/catch as it is. Folding the four identical handlers into one helper is tempting, but it goes beyond a tidy-up and would blur which launch mode failed where. The same pattern appears elsewhere, including a redundant requireNonNull in ExceptionToast, so the related cleanups should follow the same rule: remove only what has no effect.

One edge case is that owner.context is now read when the toast is created rather than copied first. Only the message is built between those points in the same block, so the value is the same. A test should make startActivity throw in each launch mode and check that a short toast appears. For an exception with a message, the toast should show that message. For one without a message, it should show e.toString().